The Google Maps listener classes refer to the map API through single-letter names such as interface k, a method a, model type j and position fields a and b. These are unclear and probably do not match the public Maps API that the project builds against. The info window click listener should be written against the named Maps API while reporting exactly what it reports today.

Today InfoWindowClickListener implements an interface called only k. Its a(j marker) method looks up the marker's Location2 through GoogleMapFragment.findLocationForMarker. When that finds nothing, the MapItem stays null, but the listener is still called. If paddingListener is set, it calls onMapMoved with that item and a LocationTarget built from marker.b().a and marker.b().b. Going by the GeoPoint constructor, b() is probably the position and a and b are latitude and longitude. I will implement GoogleMap.OnInfoWindowClickListener and override onInfoWindowClick(Marker), and read marker.getPosition().latitude and .longitude. I am not rewriting the logic around it. The null-item path and the paddingListener null check stay as they are, because only the naming is the problem.

The same rename has to reach the sibling classes. MarkerClickListener, CameraIdleListener, MapReadyListener, AnimationCallback and LocationTouchCallback move to OnInfoWindowCloseListener, OnMarkerClickListener, OnCameraIdleListener, OnMapReadyCallback, CancelableCallback and GoogleMap. findLocationForMarker probably has to accept Marker as well, and I still need to check that. A test should click an info window and check that onMapMoved gets the marker's exact latitude and longitude. It gets a null item when the marker has no location, and nothing is called when paddingListener is null.